When a screen is closed or its coroutine scope is cancelled while a network request is in flight, the repositories treat the cancellation as a failed request. They hand back an ErrorResult as if the network had failed, and that can reach error handling or logging for work nobody is waiting on any more. Cancellation should pass through to the caller as cancellation, so the coroutine stops cleanly and structured concurrency keeps working. Real failures, such as an unknown host or an I/O error, should still come back as ErrorResult. This applies to every repository and remote source that wraps ApiService calls.

Each wrapper method in this ApiRepository calls ApiService inside a try and catches Exception. It then switches on the exception type, starting with UnknownHostException, and returns an ErrorResult whose statusCode keeps BaseResponse's default. The class comment promises callers an ApiResult instead of an exception, and the sibling repositories describe the same idea: any Exception raised by the call becomes an ErrorResult. Kotlin's CancellationException is an Exception too. So when the calling coroutine is cancelled during the suspended Retrofit call, the catch swallows the cancellation and the method returns an ErrorResult as if the request had failed.

That is the root of the problem. Coroutines rely on CancellationException propagating so that the cancelled job unwinds. If it is turned into a normal return value, the caller carries on with an error it should never see. The code after the repository call probably reacts to that ErrorResult by logging or updating error state, even though the scope is already being torn down. The fix is to let cancellation escape the wrapper and leave every other exception mapped as it is today.

I'll make the exception type the first branch of each when, and rethrow it there. The class comment warns that the methods share one shape and that a change to one usually has to go into all of them, and there are thirteen catch blocks here. A shared wrapper function would remove that duplication, but it is a larger refactor that changes the shape of every method. I'd rather keep this change narrow and uniform. Catching Throwable or using runCatching would make matters worse, because runCatching also swallows cancellation. CancellationException is not an IOException, so its position in the when does not affect the other branches. Putting it first still makes the intent obvious and keeps it ahead of any fallback branch. I'll import kotlinx.coroutines.CancellationException and add one sentence to the class comment so the contract stays accurate.

There are edge cases. The kotlinx type is an alias for java.util.concurrent.CancellationException, so any CancellationException thrown from inside a call will now propagate, not only a cancellation of the coroutine itself. TimeoutCancellationException from withTimeout is a subclass, so a caller that wraps one of these calls in withTimeout will now see the timeout as an exception instead of an ErrorResult. I still need to check whether any call site does that. The `e.localizedMessage` statement before the when is a no-op, and it stays as it is.

The same pattern appears elsewhere, so those places need the same treatment. That means PageRepositoryImpl.fetchPage, AppUpdateRepositoryImpl.checkUpdate, both catch blocks in ItemRepository, and the other ApiRepository that implements AlertRepository, each with a leading branch in its when. WatchRemoteSource uses if chains rather than when, so there I'll put an early rethrow at the top of each catch. Further repositories probably follow the same template and need the same check. Each file also gets the import and the note in its doc comment.

For tests, I'd mock ApiService so that a suspend method throws CancellationException, and assert that the repository method rethrows it instead of returning ErrorResult. A second test should launch the call in a job, cancel the job while the mock is suspended, and check that no ErrorResult is delivered and the job ends cancelled. A regression test should confirm that UnknownHostException and a generic IOException still produce ErrorResult as before. It is also worth pinning down that TimeoutCancellationException now propagates, so that behaviour is deliberate and visible.